The skill and attack logic in the game-run view is hard to read because its local variable names say nothing useful. Some are misspelled (paramSkiil), some are meaningless short forms (lcc, abd, xh1, e1, gyi, tv, flag), and two blocks that do the same skill-rate roll use different prefixes (smFireRate, amFireRate). Anyone tuning skill balance has to decode these names before they can reason about the numbers. The locals and the comments that mention them should get clear, consistent names. Gameplay behaviour must stay exactly the same.

The code decides how heroes and enemies pick and apply skills. In two places, one near the top of the region and one in `case 6`, it computes a skill-1 trigger chance as `role.fireBFB` plus `getSkillsParam` for skill 1. It also computes a skill-3 chance from `getSkillsParam` for skill 3. It then rolls `MainControl.mRan.nextInt(99) + 1` against each in turn. The logic is the same in both places, but the locals are `smFireRate1`/`smFireRate3` in one and `amFireRate1`/`amFireRate3` in the other. The prefixes hint at a difference that does not exist. In `logicSkills` the shared local is `paramSkiil`, which is misspelled, and the role-type-11 lightning branch repeats the misspelling. Elsewhere a boolean `flag` records whether any target in `vec` has `campType == 11`. `lcc` is a heal percentage, `abd` is an attack-buff percentage, and `xh1` is the role spawned by skill 3. `e1` and `gyi` are the target and index in the 9999-damage loop, and `tv` holds the chain targets for the lightning skill.

None of this changes behaviour. The cost is readability. The comments explain the maths in terms of the variable names, for example "With hpMax 400 and lcc 25" or "atk 80 with abd 25". That only helps once the reader knows what `lcc` and `abd` stand for.

I will do a pure rename of locals and keep every expression, condition and call as it is. The two duplicated rate blocks suggest pulling the roll into a shared helper. That would change the structure and call order around `role.fireBFB = getFireBFB()`, and it deserves its own review. For now I only give both blocks the same names, `skill1Rate` and `skill3Rate`, so the duplication is obvious. The misspelled `paramSkiil` becomes `paramSkill` everywhere it appears. `flag` becomes a name that says what it detects. `campType == 11` probably marks the east home, since `homeEast` and `winType == 4` both tie to it nearby, but I should confirm that before baking it into a name. The others get names that match their role: the heal percent, the attack percent, the summoned role, the enemy with a plain `i` index, and the chain targets.

The main risk is name collisions. Reusing `skill1Rate` and `skill3Rate` in both blocks is only legal if the first block's scope has closed before the switch that holds `case 6`. If they sit in the same method, Java rejects a local that shadows an enclosing one, though sibling scopes are fine. The compiler will tell me, and I should check it. Inside a switch without braces, locals share the switch block's scope. So I must make sure no other case in that switch already declares `skill1Rate`, `skill3Rate` or the new boolean name. `paramSkill` must not clash with a field of that name, and the role-type-11 branch and `logicSkills` are separate methods, so their locals don't interact. The loop index `i` in the 9999 loop must not shadow an outer `i`.

Comments that quote the old names have to change with them. These are the chance-out-of-99 explanation, the summoned-role hp comment, the heal example and the attack-buff example. Otherwise the comments would point at names that no longer exist. The Chinese comments do not name variables and stay as they are.

A test should show that behaviour is identical. With a seeded `MainControl.mRan`, the same hero state should choose the same `actionType` in both rate blocks. It should reach the same hp after the skill-3 heal (hpMax 400 at 25 percent ends on 100, starting from negative hp) and after the revive. It should give the same `buffAtk` (atk 80 at 25 gives 20) and the same summoned hp. A clean compile is the first check, given the scoping concerns.